The charging tab keeps listening to battery updates after its view is gone. When the fragment is detached, its observers on the battery and charge-state streams stay registered. A later battery change then touches a view that no longer exists and can crash on requireView. It also records charge levels and rebuilds the grid for nothing. The tab should observe the battery only while its view exists, and pick updates back up when it is attached again.

In ChargingHistoryFragment, the chargeState observer and both batteryInfo observers are registered with the fragment itself as lifecycle owner. Detaching the fragment destroys its view, but the fragment is not destroyed, so those LiveData observers stay registered. Each batteryInfo emission calls requireView() to set the level text, and the second observer also calls MediationInfoHolder.recordCharge and rebuilds the RecyclerView. With no view, requireView() throws. Each re-attach probably also calls the setup code again, so another set of observers piles on top of the old ones.

The fix is to use viewLifecycleOwner for all three observe calls. The observers then go away when the view is destroyed and come back with a fresh view. Removing observers by hand, or guarding with a view null check, would also work. But the view lifecycle owner is the standard tool for this, and it stops the pile-up without extra bookkeeping. The second batteryInfo observer is a second observer on the same source, and I am leaving that as it is for now. Its lifetime is what matters here.

In the test I open the charge tab from MainActivity and get the KSDBatteryViewModel scoped to the fragment, the same instance the fragment uses. Then I detach the fragment with commitNow. After that, neither batteryInfo() nor chargeState() should have any observers at all, not merely inactive ones. After attaching again, batteryInfo() should have active observers, which shows the tab listens again once its view is back.